Opening an order's detail screen from the page activity fails because OrderDetailFragment has no injector registered in that activity's dependency graph. Dagger's Android injection cannot find a factory for the fragment, so the screen cannot be built there. Users need to open an order from any screen that hosts it: see its details, and cancel it through the cancel bottom sheet. The fragment should be injectable both in the page activity and in the main activity. An end-to-end test that opens an order and cancels it should pass.

The page-activity subcomponent holds one provider field per fragment subcomponent factory, for example personalInfo, productDetailsFragmentNew and donateCard. It assigns those fields in its initialize methods and puts each one into the class-keyed map that the dispatching injector uses. OrderDetailFragment has no entry in that map. When the fragment calls AndroidSupportInjection inside PageActivity, the lookup finds nothing and injection fails. The main-activity subcomponent has the same gap: it binds OrderHistoryFragment and OrderPaidFragment but not the detail screen.

The fix follows the pattern the code already uses instead of a second path such as manual construction or a shared factory. First, declare bindOrderDetailFragment with @ContributesAndroidInjector in PageActivityModule, and again in MainActivityModule. Second, give each subcomponent a Provider field typed to that binding's OrderDetailFragmentSubcomponent.Factory. Third, assign it to a small provider class that holds the owning subcomponent and, on get(), builds the matching subcomponent factory. Fourth, put it into the map under OrderDetailFragment.class. Each activity gets its own provider class: one for the page side and one, MainOrderDetailFragmentProvider, for the main side. A factory built this way is tied to its own activity's component, and neither activity reaches into the other's.

Ordering is the edge case to watch. A comment in the page subcomponent says the provider fields are filled in three passes (initialize, initialize2, initialize3). Every field has to be assigned before the map builder reads it. Otherwise put() is handed a null and throws a NullPointerException. I assign the new field in the same block as personalInfoFragmentSubcomponentFactoryProvider, which runs ahead of map construction. Since this adds a field, the counts in that comment probably need another look. The key class and the factory type must match the module method's return type exactly, or Dagger's map key will not line up at runtime. The subcomponent factory classes the providers create, the ones with PAM_BODF and MAM_BODF in their names, still need checking to confirm they exist with the expected constructor.

The test should be a Robolectric run against the stub backend. It signs a user in and stores the token. It launches PageActivity and navigates to OrderDetailFragment with OrderDetailFragmentArgs. It should pin down three things: the fragment injects without throwing, the order's details render, and confirming in the cancel bottom sheet sends the cancel request so the backend reports the order as cancelled.